The realty compare view model has loose typing and a broken empty-slot check. Its slot and error events declare nullable payloads even though only real values are meant to be sent. The slot-1 check is not written as a proper call. It should compile and route details reliably.

Right now `slot1LiveData`, `slot2LiveData` and `errorState` are `SingleLiveEvent`s with nullable type arguments. That invites posting null as a payload and makes observers handle a case that should never be sent. In the detail-loading loop, the decision to fill slot 1 reads `slot1LiveData.value.isNull` as a bare member. The code next to it calls `realty.isNotNull()` as a function, so this check probably does not resolve to the helper it means to use. I am making the payload types non-null and calling `isNull()` properly. `value` stays nullable on its own, so "slot 1 is still empty" still works without the nullable type argument.

Anything that posts null into these events will stop compiling, so those call sites and the observers need a look. This ties in with related model cleanup that tightens other types, such as image lists with non-null elements. A test should check that the first successful detail lands in slot 1 and the next one in slot 2.